Several panel and helper classes carry field, variable and parameter names that are cryptic or misleading. In the old MetaNetter panel, the summary table tab is held in a field called just `tp`, and the wrapper panel is `overallPanel1` even though there is only one. Elsewhere, buttons labelled "Ratios" are named as "Total", a setter's parameter is called `massFile`, and there are misspellings like `editTRansformationFile`. These names slow down anyone reading or maintaining the plugin. The names should say what the things are, consistently across the related panels, with no change in behaviour.

In OldMetaNetterPanel, the SummaryTablePanel is stored in a protected field named `tp`. It is built in the constructor, added as the "Sample Match Table" tab, and its `populateComboBox()` is called from the tab-change listener when that tab is selected. The wrapper JPanel built in `displayInCytoscape()` is `overallPanel1`. It holds the inference panel ahead of the tabbed pane and is then added to this panel. Nothing else in the class needs a numbered suffix. `tp` tells a reader nothing beside the descriptive names of its neighbours, such as `massNetworkPanel` and `netMatchPanel`. I'll rename them `tablePanel` and `overallPanel`.

MetaNetterPanel has the same two fields under the same names. I'll rename them identically so the two panel classes stay parallel; a reader moving between them shouldn't meet different names for the same role. While I'm cleaning names, I'll also fix the others that mislead. In MatchPanel, the "Transformation Ratios Table" and "Adduct Ratios Table" buttons and their handler methods say "Total", so they become "Ratios". `setMatrixFile` takes a parameter called `massFile`, which looks like a copy-paste slip. `setNetName` and `nameNode` take a bare `s`, which should be `name`. `editTRansformationFile` has a stray capital.

The fields in both panel classes are protected, and `makeTransformationTotalTable` and `makeAdductTotalTable` are protected methods. Subclasses or same-package code could therefore refer to them. Before renaming, I need to search the project for `tp`, `overallPanel1` and the two "Total" methods outside these classes and update any hits. Searching for `tp` needs care because it is short and will match unrelated text, so I'll search on the qualified access pattern. Parameter and local variable renames are purely internal.

No behaviour should change. Tab titles, button labels, the order components are added in, and the debug println strings all stay as they are. A compile of the whole project is the real check that nothing still refers to an old name. Beyond that, a quick manual run should confirm that the Sample Match Table and Tables tabs still populate their combo box on selection, that the inference panel still sits ahead of the tabs in the old panel, and that both ratio buttons still produce their tables.